The quotes category screen no longer compiles against the reworked category model and UI state. The category's mood field and the category screen's state fields have new names. The screen should again sort categories by mood and wire up its state and callbacks, so category selection and going back keep working.

The view model sorts local categories by `quadrant?.sortValue` in descending order, then by `displayName`. The comment there notes that descending order puts categories with a null value after those with one. `QuoteCategory` now exposes that value as `moodCategory` instead of `quadrant`, so the sort key has to follow the rename. The null-last ordering carries over unchanged.

The `QuotesCategoryUiState` constructor also uses new parameter names. `quotes` becomes `localCategories`, `categories` becomes `remoteCategories` and `category` becomes `selectedCategory`. The callback `navToQuotesPage` becomes `selectCategory`, and `goBack` becomes `stepFinished`. I keep passing the same flows and the same behaviour: `::navToQuotesPage` as the select handler, and the lambda that calls `sharedQuotesRepository.onSendReply(categoryId, null)` and then `popBackStack(null, false)`. Only the names change.

The composable that reads this state probably needs a look so it uses the new names. A test should confirm two things: categories without a mood category sort last, with ties broken by `displayName`, and finishing the step sends a null reply before popping the back stack.